Several Robolectric weather tests each copy the same setup: they reset the process's weather manager by reflection, clear the weather cache and network back-off preferences, and drain the services that app start-up asked for. One test clears only the cache and skips the back-off. This copying invites drift, and a missed step lets weather state or failure back-off from an earlier test leak in, so requests never reach the local server. The tests should share one reset of weather state and one way to discard start-up services.

In the hourly-forecast test, the setup does four things. It sets the static `instance` field on `WeatherDataManager` to null by reflection, so the manager starts over as at an app start. It clears `WeatherCache`'s cache prefs and its network prefs through `AppContextHolder`'s context. Then it empties `shadowOf(app).getNextStartedService()` in a loop so that services started at start-up do not confuse the test. The daily, update and module tests repeat this nearly word for word, and the module test omits the network prefs. That omission is the kind of drift I want to remove.

Resetting the weather state only makes sense when requests are meant to reach the local API server, so I put it on `LocalApiServer` as an instance method the tests call on `server`. The draining of started services is a main-thread and Robolectric concern, so it goes in `MainThread`, next to a helper that finds the last started intent for a given service class. Two tests loop over started services for that, and this test does not. A JUnit rule that resets automatically would be tidier, but some tests first save a city list and only then reset. The explicit call keeps that order.

In this file, `WeatherCache` and `AppContextHolder` are no longer needed. `WeatherDataManager` stays imported, probably because the test still uses it later, and whether `shadowOf` still has other uses needs a look. The test's assertion on the update broadcast should hold as before. The module test now also clears network back-off, which should only make it more reliable.